The chat screen's send paths are hard to follow. The fragment offers plural or vague methods: one takes a whole result intent, one takes an int duration for voice, and camera results go through a helper on another activity instead of reaching the chat directly. The adapter listener has the same problem, with one generic "send file" callback covering unrelated actions. Each kind of outgoing message (voice, single file, single image) should have one clearly named entry point that takes plain values. That makes the flow readable and stops callers from needing to know intent layouts.

Right now `ChatActivity` does four different things. The recorder callback calls `chatFragment.sendAudio(path, (int) duration)`, so the duration gets narrowed. The file-pick result hands the whole `contentIntent` to `sendFiles`. Gallery results loop over the `MultiImageSelectorActivity.EXTRA_RESULT` list and call `sendImages`. The camera result is passed to `CameraPhotoActivity.feedback` together with the fragment's context, so the send decision happens outside the chat. The fix is to give the fragment singular, value-based methods: `sendVoice(path, duration)` keeping the long, `sendFile(path)`, and `sendImage(path, isOriginal)`. The activity then pulls what it needs from the intent itself: "File_Path" for files, "is_original" (default false) for camera shots, and "select_result" for the gallery list. That string is probably the value behind the selector constant, but I still need to check it.

I could keep the old names and just add overloads. But the old names are the confusion. The adapter listener is being split the same way: `sendFile` becomes `notifyParcelable` or `notifyOfflineFileProgress` depending on intent, and `removeTransfer` becomes `onTransferRemove`. The fragment and listener implementations have to change to match.

Behaviour worth keeping: recordings whose file doesn't exist are still dropped, the recent-image shortcut still returns early after sending, and work still runs on `ThreadSupport`. `getStringExtra("File_Path")` can return null, so `sendFile` probably has to tolerate that. Tests should check that each result path reaches the right fragment method with the exact path, the full duration and the original flag.